In the liver scene, the nail-plucking step misbehaves. When the plucker is dragged back over a nail that has already been pulled, the pluck sound plays again on every move, because the hidden nail still counts as a hit. The stage checks also keep firing once they have passed. After all germs are cleared or all nails are pulled, every later move repeats the hand-off to the next tool. Each nail should make its sound once, and each stage should hand over to the next tool exactly once. Stray touches should not replay sounds or re-run transitions.

Right now the plucker's move handler centres the plucker on the finger and then walks an else-if chain over nail1 through nail7. The first nail the plucker collides with is hidden, its flag is set and the pluck sound plays. The collision test never looks at visibility, so a nail hidden earlier still matches. If the plucker rests on or returns to it, the chain stops at that nail every move and the sound plays again. It also means a hidden nail earlier in the chain can block a visible one later in the same move.

checkCleaning and checkNail have a related problem. They only look at the flags, and once all the flags are true they stay true. Every later call hides the tool, unregisters its touch area and shows the next tool again. For checkNail that means injection.setVisible(true) and whatever follows it run over and over. Calling unregisterTouchArea on an area that is already gone is probably harmless, but replaying the transition, and any sound or effect inside it, is not.

The simplest fix that fits the existing code is to use each sprite's own visibility as the "not yet done" state. In the plucker chain, a nail only counts if it is still visible. In checkCleaning the transition only runs while the vacuum is visible, and in checkNail only while the plucker is visible. Each transition hides its own tool first, so it can fire only once. I could add separate "stage done" booleans, but visibility already carries that meaning and adding flags would duplicate state. The vacuum's germ collision code probably has the same repeat-hit pattern, and I still need to look at it separately.

There are edge cases to check. A plucker sitting over two nails should still remove one nail per move, now always a visible one. A move after the last nail is gone should do nothing. If checkNail is only called when a nail is removed, the last pluck still triggers it once. If it is called on every move, the visibility guard now stops the repeats. I also need to update the comments on checkCleaning and in the move handler so they describe the once-only behaviour.

A test should drive the scene through the plucking step. It should confirm the pluck sound appears once per nail even when the plucker moves back and forth over a pulled nail. It should confirm the hand-off to the injection happens exactly once after the seventh nail, and that the vacuum-to-plucker hand-off does not repeat on later moves.